DashedBorderDrawer, the draw-behind block that paints a dashed rounded border, implements an unclearly named single-argument interface, za.c_2, through a method called H. That blocks its use wherever a standard Kotlin one-argument function is expected. It should present as a plain Function1 so callers can invoke it normally.

Right now DashedBorderDrawer extends kotlin.jvm.internal.Lambda and implements za.c_2. Its single entry point is H(Object scope), which casts scope to a1.f_2, checks it as "$this$drawBehind" and draws on the canvas. Code that expects a kotlin.jvm.functions.Function1 cannot accept it directly. It would need an adapter or a cast to za.c_2 to call H. The same pattern shows up in KeyframesInitLambda, GraphicsLayerScaler, ProgressIndicatorLambda, GraphBuilderLambda and t_2, and those are moving to Function1/invoke in the same step. Keeping this class on za.c_2 would leave it as the odd one out.

I am not going to wrap it or keep H as a delegate. I will implement Function1 and rename H to invoke, and leave the body as it is. Any caller that still refers to za.c_2 or calls H on this drawer probably needs updating, and I should search for those. A test should check that the drawer can be assigned to Function1. It should also check that invoking it with a draw scope gives the same dashed border as before, using the same color, strokeWidth and cornerRadius.